Several lookup methods in the SQLite helper class use misleading local names. The getters for a video's stored path, a post's comment text and a post's like data all keep their result in a variable called `imageURI`, though none of them deal with images. The URL methods also take a parameter called `urls` when they handle only one URL. The names should say what each value really is. This is a naming cleanup only: no method signature, query or return value should change, and callers should see no difference.

At present the video path getter queries `video_table` for `video_path` where `video_url` matches. The comment getter reads `comment_message` from `comment_table` by `comment_post_id`. The like getter reads `self_like` and `like_count` from `like_table` and joins them with `<TT>`. All three hold their result in a local named `imageURI`, which looks like a name copied from an older image-caching method and never updated. `isUrlAvailable` and `insertData` take a single URL string but call it `urls`, which suggests a collection. None of this is a bug, but anyone reading the like getter would have to work out that an "image URI" is really a string of the form "selfLike<TT>count".

My plan is to rename the locals to `videoPath`, `comments` and `likes`, and the parameter to `url`. Each name matches the column or table it comes from. I could pull the repeated query-first-row-or-null pattern into a shared helper, but the like getter joins two columns, so that helper would need extra parameters. It would also turn a rename into a behavioural refactor, so I am leaving it out. I will keep the `<TT>` separator and the order of the concatenation exactly as they are, because callers probably split on it.

The parameter rename in `isUrlAvailable` and `insertData` does not touch Java call sites, since arguments are passed by position. No other files need to change. I will check that no other local or field in these methods is already called `url`, `likes` or `comments`, so the new names shadow nothing. The existing quirks stay as they are: the `cursor != null` check still runs before `cursor.close()` is called unconditionally, and a null `self_like` still turns into the text "null". Changing either would be a separate behavioural fix.

No new tests are strictly needed, but a regression test would guard the rename. It should insert a video row and check that the path comes back for its URL, and that `isUrlAvailable` returns true for that URL and false for an unknown one. It should also check that the like getter returns "selfLike<TT>count" for a stored post and null for a missing one, and that the comment getter returns the stored message.